Several helpers in CapUtils break on ordinary input. A missing folder makes the listing helpers throw instead of returning an empty list. Zipping a folder reports success even when a subfolder fails, and it can pack the archive into itself. Zip listings drop entries whose names end like another entry's name. Unzipping a top-level entry, or into a relative folder, fails or writes to the wrong place. Number rounding does not carry, and it breaks on small floats and on integers. Printing text without the delimiter never ends. Each should behave sensibly.

The listing helpers call dir.list() and go straight into the loop. For a folder that does not exist, that call returns null and the method fails. An empty string is the natural answer, because it is what these methods already return when nothing matches, so I check for null right after the call in the three places that do it. In SystemOutPrintln, each chunk is cut back to the last lastChar. When the chunk has no delimiter, lastIndexOf gives -1 and the chunk becomes empty, so st never shrinks and the loop never ends. I cut the chunk only when the delimiter is actually there.

In ZipFiles and ZipSomeFiles, each subfolder call overwrites status, the loop goes on regardless, and the method returns 1 at the end. A failed subfolder is therefore hidden. I stop the loop once status stops being 1 and return status. On that path the loose-file block is skipped, which probably depends on status too, so the stream would never be closed. I add an else branch that closes it. Separately, when the destination archive sits in the source folder, the file loop picks up the half-written zip. I compare File objects for the current file and CartellaDest + Ex2 + NomeZip and skip on a match. Comparing File objects seems steadier than comparing the raw strings, though relative and absolute forms of the same path still won't match.

The zip list helpers skip duplicates with ElencoFiles.indexOf(name + "|"). That also matches the tail of a longer name, so "b.txt" is dropped after "ab.txt", and "ab" after "x/ab". Splitting the list on every entry would work but costs more. Putting a "|" in front of both the list and the needle makes each match a whole name, and I apply it to the full-path, short-name and directory variants alike.

On unzip, a top-level entry has no "/", and substring(0, -1) throws inside the FileNotFoundException handler. Clamping the index to 0 with Math.max creates the destination itself. buildDirectory always starts its path with "/", so a relative destination turns into an absolute path from the root. I add the leading slash only when entryName starts with one. The three unzip variants share the substring pattern, so all three need the same fix.

FormatNumber on a float or double goes through toString, which gives scientific notation for small values such as 0.00001. The string routine can't handle that, so I pass a plain decimal from BigDecimal instead. For int and long, the requested decimals probably lead to a fractional string that parseInt and parseLong reject, so I pass 0 decimals. The rounding branch adds one to the last kept digit by hand and gets the carry wrong on runs of nines. Instead I let BigDecimal.setScale with RoundingMode.UP add one unit to the last kept digit, swapping a comma separator for a dot and back again. With 0 decimals a trailing "." can be left over, and I strip it.

The tests should pin down that "1.96" at 1 decimal gives "2.0", "9.997" at 2 gives "10.00", and "2.7" at 0 gives "3". Integers should keep their value, and 0.00001 should become 0. Missing folders should list as empty, and a string without the delimiter should print and return. A zip in its own source folder should leave itself out. A dangling symlink in a subfolder should make both zip methods return 0, and similar entry names should all be kept. Unzipping into a missing relative folder should succeed.